The follow-manager callback fills `parsed.specialDescriptions` through `VideoListDownloadWrapperImpl.parseSpecialDescriptions`. That name does not match the helper the wrapper now offers for this tag/description array. The call should go through the current tag-description parser so this path keeps building and fills in descriptions the same way as elsewhere.

In `FollowManagerCallback5Task.run`, the callback reads a JSON object and fills a `parsed` result: an integer field, `description` through `optString`, then `specialDescriptions` from `data.getJSONArray(...)` passed to `VideoListDownloadWrapperImpl.parseSpecialDescriptions`, and `videoDataInfos` through `parseVideoList`. The wrapper's static helper for this array is probably now `parseTagDescriptions`, so the old call name is out of step with it. I'll point the call at `parseTagDescriptions` and leave its argument, the `getJSONArray` lookup, untouched.

I'm not adding a forwarding method or an alias in the wrapper. That would keep two names for one job, and a rename at the call site is the smaller fix. I still need to check that `parseTagDescriptions` returns a type that can be assigned to `specialDescriptions`, and whether other callers still use the old name. The key lookup is unchanged, and `getJSONArray` still throws when the array is missing, so that behaviour stays as it is. A test should feed a payload with the tag array and check that `specialDescriptions` comes out matching what the wrapper produces for that same array.